The class that stands for a method in the debuggee is named as if it were a stack frame. Its local-variable accessors are named as if they returned frames too. That confuses everyone who reads the debugger code, since real frames (Frame2) exist alongside it. Rename it so the names say what it is.

Today StackFrameImpl is built from a reference type and a method id. It answers isStatic, isNative, getMethodName and getReferenceType, and it hands out LocalVariable lists through getFrames and getValidFrames. It is a method reference, not a frame. In DebugInteraction, onThreadState takes one and names the parameter "frame". The frame-walking code then gets it through frame.getStackFrame().getMethod(), which reads backwards. I'm renaming the class to MethodRef, its cache type to MethodCache, and the variable accessors to getLocalVariables and getValidLocalVariables. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename, so behaviour has to stay identical. viewForFrame still chooses a static view or an instance view from isStatic, and the native/static filter stays the same. Every user needs the new name. That includes Parented, EventManager, SourceLocation, CodeLocation, FrameFilter, Location, Debuggee, MethodMirror, LocalVariable, ReferenceTypeMirror, NoNativeLineInfo, SourceCodeBreakpoint, Step and Frame2's getVisibleVariables. Reflection or string references to the old name probably still need a check. A compile plus the existing debugger tests should confirm the change, along with checks that getVisibleVariables returns the same variables and that breakpoint line lookup finds the same locations.